The pager adapter for the product tabs extends an unclearly named base class, `n_2`, and overrides the one-letter methods `e`, `g` and `v`. Nobody can tell what it does or how it ties into the AndroidX fragment library. It should read as an ordinary AndroidX state pager adapter, keeping the same pages, titles and resume behaviour.

Today `ProductItemPagerAdapter` subclasses `n_2`, passing the fragment manager and the literal `1`. It overrides `e` to return the fragment count, `g` for a page title and `v` for the page fragment. It builds its list lazily from `FragmentProviders.getProviders()`. Behind those names sit `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The `1` is probably the resume-only-current-fragment behaviour, so I use the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant to keep the meaning. The bodies stay as they are: count, title and item all index the same `fragments` list.

`FlashSalePagerAdapter` does the same thing in Java and moves to the same base class. Kotlin callers of providers should use the `FragmentProviders.providers` property rather than the getter. That call site still needs checking against the providers object. A test should check that the page count, titles and order follow the provider order, and that only the current page is resumed.